The code across the app is hard to read because of meaningless parameter and variable names, such as a single-letter `s` for the Razorpay payment id in the Cart payment callback. There are also bare magic numbers, like comparing a permission check result against 0. We want self-describing names and named constants so the payment and permission paths can be followed without guessing. Runtime behaviour must stay exactly the same.

In Cart, onRequestPermissionsResult handles request code 2 by checking whether ACCESS_FINE_LOCATION is granted. It compares the result of ActivityCompat.checkSelfPermission against a literal 0. That works because 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that to see it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs one new import. The logic stays identical. When the permission is not granted it still goes to PermissionUtil.checkPermissionForAccessShould, and otherwise it calls payment().

onPaymentSuccess receives the Razorpay payment id as `s`. That value is logged, stored in transaction_id, and passed to TourGuideApi.PaymentSuccess along with packageId, packageprice_id, the amount (PackagePrice * 100) and "razor". Renaming it razorpayPaymentId makes each use clear. Since it is only a parameter name, the override still matches the PaymentResultWithDataListener signature.

The same cleanup goes through the other files. MyFirebaseMessagingService gets newToken and showNotification, DataResponseListener's parameter becomes response, and the click interfaces get accurate parameter names and docs. Stale field comments come out. Renaming getFirebaseMessage to showNotification is a public method rename, so I still need to check for other callers. There is nothing behavioural to test. A build that compiles, plus a quick payment success path and a permission-denied path on a device, should confirm nothing shifted.